The content-comparison method on `Distribution` is spelled `hasSamePameters`, with a letter missing. The typo shows up in the method name, in the copy-constructor comment that points readers to it, and at every call site. Callers should be able to find and call it under the correctly spelled name.

`Distribution` gives each instance a fresh id, even in the copy constructor, so `equals` compares identity and not content. The comment there sends readers to `hasSamePameters` for a content check. That method compares `type` and `mvtParams` and probably other fields further down. The name is misspelled, which makes it hard to find by search or autocomplete. I'm renaming it to `hasSameParameters` and leaving its body alone, so its behaviour stays exactly the same.

I considered keeping the old name as a deprecated alias, but that seems unnecessary for an internal method. A clean rename is simpler. Every caller has to follow, including `SimSetupComparator`, which uses it to log parameter differences between two files. I still need to search the whole project for any other references, reflective uses or string uses, and update the comment in the copy constructor too. Compiling is the real test here. An existing comparison test, if there is one, should still pass unchanged.